When the ding for a spoken voice alert cannot start, the voice-alert queue stalls. The message is never spoken, its status 3 is never reported, and every later voice alert waits behind it for good. The message should still be spoken and the queue should keep going even without the ding. Separately, the notifications for voice alerts use ids that start at 1, and the order alerts' ids do too, so the two kinds of notification overwrite each other. Both should stay visible side by side.

Right now processQueue in VoiceAlertManager creates a mediaPlayer for the ding when the head message is meant to be spoken. The speech call and the onCompleted handling sit only inside that player's completion listener. The handler polls the head, uploads status 3, clears playing and calls processQueue again. If mediaPlayer comes back null, the code does nothing: playing stays true and the message stays at the head. Every later call then finds the queue busy, so it deadlocks. Silent messages are not affected, because they leave the queue at once.

I'll move the speak-and-complete block into a private helper, speakHead. The ding's completion listener will call it, and a new else branch will call it when there is no player. Putting a second copy of the callback in the else branch would let the two drift apart, so I prefer the helper. OrderAlertManager and PrintNotifier get the same treatment through their own announceHead. SpeechManager.speak now calls onCompleted with an error when there is no synthesizer, so even the fallback path always ends. Status 3 is still uploaded in that case, which matches the existing "spoken" bookkeeping.

For notifications, I'll pass the tag "voice" to notify. Notifications are keyed by tag plus id, so voice ids no longer clash with order-alert ids. The counter still increments from 1.

A test should run a spoken voice message with no ding available and check three things: the message is spoken, status 3 is uploaded, and the next message follows. Another test should check that a voice notification and an order notification with the same id both remain.